The title bar and dialog APIs use inconsistent, unclear names. The click-listener interface has two names, ButtonClickListener and h_2, depending on the caller. I want one clear, consistent naming across all callers, including this search-title listener, so the code is easier to read and maintain.

SearchTitleListener implements TitleBar.ButtonClickListener and ThinkItem.ItemClickListener. In the settings branch, when the id is 2, it opens AppDiarySettingsActivity.ChooseDailyReportTimeDialogFragment through showDialog. Other title-bar listeners implement the same callback as TitleBar.h_2, so one interface goes by two names. The title bar's button helpers are also being renamed to ButtonItem, IconRes, TextRes, buttonItems and setBackClickListener. The dialog show method becomes showSafely, which says the tag-based show guards against unsafe states. That guard is probably what the existing method already does and still needs a look.

I am doing a pure rename with no behaviour change. Keeping the old names as aliases would leave the confusion in place, so every implementer and caller moves together. This file only needs the implements clause and the one dialog call updated. The id check and tag string stay the same. The check is that the project compiles with no leftover references to the old names, and that the dialog still opens for id 2.